The storage code that writes downloaded files, resource files and string content to disk calls its I/O library through single-letter types and methods (g.D, g.k, g.t, a, b, e, A). No one can tell what these calls do, and the code is tied to names the real library does not expose. We want these writers to use the library's normal public Okio API. Written files, progress reporting and error handling must stay as they are, and the code should become readable and build against a standard Okio dependency.

Each write path in Writer, and writeBinaryResourceFile in StorageProvider, follows the same pattern. It wraps the destination file in a buffered sink with t.a(t.b(file)), wraps the InputStream as a source with t.a(s), then writes the whole stream with sink.a(source). The string path writes with sink.e(source), and the progress path reads chunks into sink.A(). The mapping to Okio is clear. The two-step file wrapping becomes Okio.buffer(Okio.sink(file)). Wrapping the stream becomes Okio.source(s), and a(source) becomes writeAll. e(String) is writeUtf8, and A() is the sink's buffer(). The types change the same way: k becomes BufferedSink, D becomes Source, and t becomes Okio.

I am only renaming calls onto the real API. I am not redesigning the code, for example by moving to try-with-resources or changing where close() runs, so the risk stays low. The flush and close order and the catch of IOException stay the same.

In the progress path, the loop reads up to DOWNLOAD_CHUNK_SIZE bytes at a time into the sink's buffer and calls pm.updateProgress with the running total and contentLength. The writeAll that follows runs on a source the loop has already drained. I am leaving that flow alone here. This change touches only these two files, so I should search the project for other uses of g.* and make sure the build pulls in a proper okio artifact. Tests should check three things. A string must round-trip as UTF-8. A copied stream must come out byte-for-byte the same. The progress callback must get totals that only rise, ending at the full byte count, each time with the contentLength that was passed in.